The color curve tab no longer fits the shared filter and editor API that the other editor panels are moving to. It still imports the filter interface from the old image package. It also calls older names for setting the panel title, reading the image name, resetting and checking the filter, and parsing saved preset data. The tab should behave exactly as it does today: the title shows the image name, state is restored after a file picker, the apply button follows whether the curve has an effect, and the filter resets when a new color map arrives. It should simply do this through the same API as the rest of the editors, so the project builds consistently.

Today the tab imports ImageFilter from the image package, while the sibling editors are switching to filter.ImageFilter. On the open event (type 1) it calls setTitleText with getDisplayName(). It then calls resetParameters() on the curve filter before sizing it and setting "initHistogram", and restores a preset through entry.deserializeData(...). On event 7 it enables the right button from isModified(). On a tool event of type 0 it calls invalidate() before setting "colorMap". All of these are names from the older API.

The cause is a rename across the filter layer. The other editors now use prepare(), getHelpText(), applyFilter() and FilterModeBar, and the ImageFilter import now comes from the filter package. This tab has to follow or it will not compile against the renamed interface. I map each call to its new counterpart. setTitleText becomes setTitle, getDisplayName becomes getName, resetParameters becomes prepare, deserializeData becomes parseData, isModified becomes hasEffect, and invalidate becomes reset. I keep the order of calls exactly as it is. The comment that says parameters are reset and sized before "initHistogram" must stay true with prepare() in that place.

The risk is meaning, not syntax. I need to confirm in the filter base class that prepare() really resets parameters the way resetParameters() did, and does not also clear the size or the histogram state that follows it. I also need to check that reset() on a tool event does what invalidate() did, and that hasEffect() still reports whether the curves differ from identity. parseData must accept a null string the same way, because the bundle lookup passes null when nothing was saved. The default channel of 3 still applies after that.

Tests should open the tab and check that the title shows the image name. They should check that the first run computes the histogram, and that the apply button is disabled until a curve changes and enabled afterwards. They should restore saved curves and a saved channel after recreation, and check that a color map tool event resets the filter before the new map is applied.